The parking-space presenter's calls that create one space or a batch of spaces pass their request parameters typed as a plain Map. This probably no longer matches what the API layer accepts, so the code doesn't build. Both requests should compile again and send exactly the same fields as before.

Today createParkplace builds a Map<String,Object> with parklotId and placenum. createParkplaces builds one with beginPlacenum, num, parklotId and the prefix, all as the strings given. Each map is handed to an ApiService call inside getCompositeDisposable().add. The object is already a HashMap, and only the declared type is Map. The API methods probably now declare HashMap parameters, and a Map-typed variable won't bind to them. I could cast at each call site or widen the API signatures back to Map. Declaring the locals as HashMap is simpler, since it needs no cast and leaves the API layer as it is.

Keys, values and ordering stay the same, so the request bodies do not change. Other presenters and fragments that build parameter maps for ApiService need the same retyping. One response flag elsewhere (add.getData() in the exception-add presenter) also needs an explicit Boolean cast, and the other response readers still need a look. A test should show that the project compiles and that both requests still carry the same keys and values.